The model merge handler still goes through the old lookup helper, matchOther, and the old global holder, ToolController.preferences. Both are being retired in favour of the renamed equivalents that the rest of the code now uses. The merger should go on behaving exactly as before: the same id remapping and the same "merge_model.conflict" preference deciding whether entities are kept.

Right now the id-renewal loop walks root2's map by key and asks matchOther for the counterpart of each entity in map1. When one is found and root2's entity is a UElement, root2's entity gets a fresh id. shouldKeep ignores the entity and just returns the "merge_model.conflict" boolean, read from ToolController.preferences. The new panels and dialogs going in alongside reach shared state through AppContext (toolHolder, projectController). So the preferences probably live there too, and the lookup helper is probably now getMappedElement. I only need to swap the two references and not change any logic.

The Javadoc above the loop names matchOther, so it has to be updated to match or it will point at something that is gone. I still need to check that getMappedElement has the same signature and the same null-for-no-match contract, since the loop branches on null. A test should check that a merge with overlapping ids still renews root2's ids. It should also check that shouldKeep follows the preference for both true and false.